Saving an image sometimes leaves the user with no feedback and leaves resources behind. An empty image string returns without any message, so the progress dialog is probably never dismissed. On Android 10 and later, a failed write to a MediaStore URI is ignored: no failure toast appears, and a half-made gallery entry can remain. Invalid base64 can also leave an empty entry behind. Network responses and file streams are not always closed when something fails partway. Every path should end with a clear result message, and a failure should not leave open handles or empty gallery entries.

Right now `saveRemoteImage` gets a `Response` from `OkHttpManager.doDefault` and never closes it, on success or on failure. Below SDK 29 it copies the body into a `FileOutputStream` and calls `flush` and `close` only after the loop ends. If `read` or `write` throws, the stream stays open. The two base64 branches of `saveImageData` write the same way: `write`, `flush`, `close` in sequence, with no protection. One existing comment even says invalid base64 makes `decode` throw, which means that writer leaks every time the input is bad.

The missing feedback comes from two places. When `saveImageData` gets empty input it returns with no message, and its own doc says so, so whatever waits on the handler gets nothing. I'll send message 0, which only dismisses the dialog. An empty string isn't really a failure, and a failure toast would mislead the user. The doc comment needs to change to match. The second place is `writeBytesToUri` and the stream-to-URI writer below it. Both catch `Exception` and do nothing, so on Android 10 and later a broken write looks the same as "nothing happened." Both will print the trace and send 2. For the stream writer I'll also delete the row that was inserted, so the gallery doesn't show an empty image. The null-argument case in `writeBytesToUri` still sends no message, and its doc should say that plainly: a failed write sends failure, and null arguments send nothing.

I'll fix the ordering in the SDK 29+ plain-base64 branch. Today it calls `insert` on the content resolver before `Base64.decode`. When decode throws, a MediaStore row already exists and nothing removes it. Decoding first means bad input fails before anything is inserted. The outer catch probably still reports the failure, as the existing comment expects. I could add a delete in the catch block instead, but reordering is simpler and never creates the row at all.

For closing the handles I'm keeping the existing shape: an inner try/finally around each write, with `close` in the finally block. I'm not converting these to try-with-resources. That would mean restructuring the branches and declarations, and the intent stays easier to review this way. For the response I'll move the `Response` declaration out of the try and close it in a new finally block on the outer try, guarded for null. This also covers the early return on a non-200 code, since that return runs inside the try.

Some edge cases. A `close` that throws inside the finally is still an `IOException`, so the existing catch reports it as failure. The early non-200 return sends 2 and now also closes the response. In the stream writer, the delete uses `insertUri`, which is non-null there because the method's guard already checked it. Whether `delete` itself can throw in that catch still needs a look. The data-URI branch on SDK 29+ needs a check to see whether it has the same insert-before-decode order. I'm not touching it here.

Tests should pin down these cases. Empty input produces exactly message 0. A write that throws inside `writeBytesToUri` produces 2 instead of silence. A failed stream write produces 2 and leaves no MediaStore row. Invalid base64 on SDK 29+ produces failure and inserts no row. A non-200 response still produces 2 and the response gets closed. Below SDK 29, a stream that throws partway still ends up closed.